The small-video play fragment no longer lines up with the APIs it calls. The say-hi callback interface now has a success method that takes a row position and the greeted user, and a failure method that takes a request code, an error code and a message. The fragment still implements the old shape. It also calls unclear short methods on its refresh layout, and it marks two methods as overrides. The fragment should build again. After a say-hi cancel request goes through, that author's items should return to say-hi status 0.

The fragment handles say-hi cancel with an anonymous HSayHiNetPostCallBack. Its real work sits in onSayHiPostFailure(int, String). That work posts an HVideoPlayEvent with video id "7", status 0, the ctId as cover URL and the position as duration. It then resets say_hi_status to 0 for every matching item in the adapter's data and redraws the list. The other method, onSayHiPostSuccess(int, int, String), is empty. The interface now declares onSayHiPostSuccess(int position, String toUserId) and onSayHiPostFailure(int requestCode, int errCode, String errMsg), so neither method matches any more.

I'll swap the two. The reset goes into the two-argument success method, and the three-argument failure method stays empty. HVideoTopFragment, HVideoNewFragment and SPlayActivity get the same treatment, so all callers agree that the status resets only when the request succeeds. I'll fix the comment so it no longer says "after a failed send". The body itself keeps its null check on adapter.getData().

The refresh layout calls b() and d(boolean) have unclear names. They become finishRefresh() and setEnableRefresh(boolean), which matches what HVideoTopFragment now calls. finishRefresh keeps its try/catch. The page-change listener still turns refresh on only at page 0 and off for every other page. refreshData and onLazyLoad lose @Override, probably because CBaseFragment no longer declares them. Any caller that reaches them through the base type still needs a check. A test should pin down three things. A successful cancel posts the event with those values and resets that author's items. A failure changes nothing. Refresh is enabled only when page 0 is selected.